The update-check activity imports the Play Core update manager under the alias `a`. That makes the lazily built `appUpdateManager` property's type unreadable when skimming the class. I want the type to appear under its real name so the code is clear to maintain. Behaviour should not change.

In BaseUpdateCheckActivity the property appUpdateManager is declared with type `a`, which is an import alias for Play Core's AppUpdateManager. The factory and options classes are aliased as `b` and `c` as well. Why the aliases exist is unclear. The value is built lazily through `b.create(this)` and kept for the activity's lifetime. Nothing about that is wrong at runtime. The problem is that a reader has to look at the import block to learn what `a` is.

I'll drop the alias on the AppUpdateManager import and write the property type as AppUpdateManager. The lazy initializer stays exactly as it is. I'm deliberately leaving `b` and `c` alone so this stays a small rename of one type. Any other place in the file that still refers to `a` needs a look, because removing the alias would break it at compile time. A clean compile is really the whole test. Update checks should behave the same afterward.